Destroying ProgramMaterialTestPresenter does not stop the coroutines it started. Each launch ends up under its own unrelated parent job, so work keeps running after the presenter is gone. Destroy should cancel everything the presenter launched, so none of it outlives the screen.

Right now coroutineContext is a property with a getter that builds Dispatchers.Main + SupervisorJob() on every read. Every launch reads it, so each coroutine gets a fresh SupervisorJob as its parent. In destroy, coroutineContext.cancel() reads the getter again and cancels yet another new job that has no children. Nothing already running is touched. The existing comments even say so. The cause is the getter, not the cancel call. The simplest fix is to make the property an initialized val, so a single SupervisorJob is created with the presenter and shared by every launch. Then the cancel in destroy reaches every child. Keeping SupervisorJob still means one failing child does not cancel its siblings.

Both comments need rewording to describe the shared-job behaviour. One edge case: once cancelled, that job stays cancelled. If the presenter instance is ever reused after destroy, new launches will not run, so whether instances are reused still needs a look. A test should launch a long-running coroutine through the presenter, call destroy, and assert that the coroutine's job is cancelled.